The credit summary row renders its details text as HTML through an unclear `text.HtmlText` helper that probably doesn't resolve, so the holder can't be relied on to build. The details should be rendered through a standard, supported HTML parser that behaves consistently across Android versions, matching how the Kotlin credit detail holder already renders it.

Today `CreditInfoViewHolder` fills `detailsValue` with `HtmlText.fromHtml(credit.getDetails(), 0)`, imported from `text.HtmlText`. It is unclear what that class is, and it likely doesn't resolve. The Kotlin `CreditDetailInfoViewHolder` already uses `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, so androidx.core is probably already a dependency, though I'll confirm the module sees it. I could call `android.text.Html.fromHtml(String, int)` directly, but that two-argument form needs API 24, and older versions only offer the deprecated single-argument form. `HtmlCompat` hides that split, so I'm switching the import and the call and leaving the rest as is. The Kotlin holder's bindings are being renamed to `detailsValue`, `assuranceValue` and similar, matching the ids this Java holder already uses.

I keep the flag at 0, which I expect matches legacy mode, so rendering stays what the comment describes. Naming the constant would read better, but it isn't needed. A null `getDetails()` probably isn't handled by `HtmlCompat` either, and that needs a look. A test should bind a Credit whose details hold simple markup such as a bold tag, then check that `detailsValue` shows the plain text with styling and that the "Ay" and "TL" labels still format as before.